When a request needs an automatic re-login and that login request fails, the failure is not reported back to the caller. The screen that started the request gets no error callback, so its loading state can hang. Login failures should reach the caller's error handling, the same way other request failures do.

Right now autoLogin in TouchActivityManagerUtil takes only a success callback. It builds its HttpConnectionUtils with a null error listener. When HttpConnectionUtils decides the user is not logged in, it sets the login mark and calls autoLogin with its own loginSucListener. If that login POST fails at the network level, no error listener is set, so the error never gets back to whoever made the original request. I want autoLogin to also accept an HttpErrListener and pass it straight into the connection it creates. A null listener should still be allowed, and the doc comment will say that a null listener only shows a prompt. The other option is to handle the error inside the utility itself, but it does not know which screen's UI needs cleaning up, so the caller's listener has to be passed through.

Because the signature changes, every caller has to be updated. HttpConnectionUtils will pass its own errListener, so the request that triggered the re-login gets the login failure. Any other callers still need to be checked. A test should confirm that a failed auto-login POST calls the supplied error listener, and that passing null still works.